The chart model's XY series class carries the opaque name `h`, and its point-adding method is called `a`. Code that builds line charts, such as the media adapter, is hard to read and search. Give the series type and its add method descriptive names, with no change in behaviour.

Right now the line-chart branch of ArcGISMediaAdapter builds an `h` from the media title and calls `series.a(x, y)` for each point before handing it to the dataset `g`. Neither name says what it is: `h` is an XY series, a title plus an ordered list of points, and `a` appends a point. I'm renaming the class to XYSeries and the method to add. I'm leaving `g`, `f` and the chart classes alone so this step stays a pure rename. Renaming everything at once would make it harder to confirm that nothing else moved.

Every reference to the class has to follow. That covers the import and the two uses in this adapter, the series list and `a`/`getSeriesAt` in `g`, the abstract `drawSeries` in `k` and its overrides in BarChart and `f`, the range scan in `k`, and the builder `d()` in model class `a`. The class's serialVersionUID stays at 1L. I should still check whether any serialized data is stored under the old class name. A test should build a series through the adapter path and confirm the points and their order are unchanged.